Several fleet and account jobs in the UI test suite pass even when the screens are visibly wrong. The empty-company check compares the toast with the field's own hint, so it would still pass if the hint were blank or reworded. The password-reset flow never checks that later fields and the success notice stay hidden until their step. The vehicle list never checks that status chips and tabs render at a sane size. The vehicle detail screen is only checked at the intent level, not as a screen. I want these jobs to fail when users would see a broken screen.

Right now the empty-company case in the apply flow asserts that the latest toast equals the hint of `et_company`. That is a comparison of the app with itself. If the hint were reworded, dropped or left empty, and the toast followed it, the test would stay green while the user saw something meaningless. I want to pin the literal text "Please enter Company" twice: once as the hint and once as the toast. Then a change to either one, or a split between them, is caught. A parallel lock test has the same self-referential pattern around "Lock number or MAC", and I am fixing it in the same style so the suite reads consistently.

In the forgotten-password job the test walks step1 to step3 and waits for `tv_success` to become visible. Waiting for visibility proves nothing if the view was visible all along. So before submitting on step3 I assert `tv_success` is not shown, which makes the later wait meaningful. On step1 I also assert `et_code` is not shown. The code field belongs to the third step, so it should not leak onto the account-entry screen. I use `isShown()` rather than checking the visibility flag alone, because `isShown` also accounts for hidden parents, and hidden parents are what the user actually experiences.

The vehicle list job currently only checks row texts and the started detail intent. What is probably breaking in practice is layout. A status chip inside a row's `ly_container` can have its icon blow up. A tab in the `magicindicator` of `CarListFragment` can collapse so that its icon and label overlap or clip. I am asserting two relations instead of exact pixel sizes. The first is that the chip's `img_icon` height is under a tenth of the row width. The second is that the tab title's width exceeds its icon width plus the `tv_name` width. Relations like these hold across screen densities in Robolectric, while hard-coded dimensions would be brittle. The edge case here is that the tab lookup takes the first `tv_name` under the indicator, which should be the "all" tab since it comes first. That ordering is worth keeping in mind if tabs are reordered.

For the drill-down into the driving row, the test currently reads `getNextStartedActivity()` and checks the class name and the `guid` extra. That never builds the detail screen, so a crash in its setup or a wrong status label goes unnoticed. I would rather launch it through the suite's `next()` helper, assert it is a `CarDetailActivity` with `guid` "AS1", and check that `layout_statue`'s `tv_one` reads the unlock string. In the later detail job, next to the existing open-door check on `tv_two`, I add that `tv_three` shows the oil-level string, so all of the status strip's labels are pinned.

The other suites get the same treatment. In the fence drawing job, `tv_finish` must stay hidden before each of the triangle corners is tapped. The deleted-fence screen must have `tv_name` hidden once `ll_info` disappears. Both need `assertFalse`, so I add that import here too.

The tests should pin behaviour the user sees: exact prompt texts, views hidden until their moment, proportional sizing of chips and tabs, and a detail screen that actually renders its status labels. They should not pin incidental internals such as intent plumbing alone.